When the user drags or flings the ticket pager over to another ticket, the pager shows that ticket but the app does not select it. The title and the share action stay on the ticket the screen opened with. Settling on a ticket by dragging should select it, the same way a page selected while idle does, so the title and sharing follow the ticket in view.

In TicketsPresenter, onPageIdle reads the zoom level from ticketsViewModel and rounds it to the nearest whole page. It never calls onTicketSelected. A page selected while the pager is idle goes through selection, but a drag that ends by settling only snaps the zoom level. Whatever the title and share menu read from the selected ticket therefore still points at the old ticket. The fix I'd rather make is to call onTicketSelected with the same rounded position once the pager is idle. The alternative is to select during scrolling, in the offset callback, which would flicker through tickets mid-drag. I should check that selecting the same ticket twice, once from page-selected and once from idle, is harmless.

The test in TicketTest fakes a drag of 0.6 of the pager width to the left on payloadDetailViewPager, waits for the pager to settle, and asserts the title reads "Ticket 2 of 2". It then shares, so the existing share assertion covers the download link following the new selection.